The sticker listener callbacks have names that do not match the events that trigger them. A tap on a sticker arrives in a method called "added", a delete arrives in "touched", the end of a drag in "deleted", and so on down the list. The log lines inside each method already name the real event, so the code contradicts itself, and anyone writing a new listener will hook the wrong event. I want each callback on the sticker listener, and on every implementation of it, named for the event it actually receives. The behaviour for each event should stay the same.

In this editor listener the first callback, onStickerAdded, is the only one that does anything. When the sticker is a DrawableSticker2, it pushes it back into activity.stickerView and calls invalidate. Then it logs "onStickerClicked". The other five methods only log, and every log string names a different event than its method. onStickerTouched logs "onStickerDeleted", onStickerDeleted logs "onStickerDragFinished", onStickerFlipped logs "onStickerZoomFinished", onStickerDragged logs "onStickerFlipped", and onStickerZoomed logs a double-tap message. The sticker view test that records events agrees with the log strings: onStickerAdded appends "click", onStickerTouched appends "delete", and so on. So the strings are correct and the interface names are the problem. The names do not line up slot by slot with what the view fires.

I could rename the log strings to match the method names. That would write the wrong names into every implementation and leave the trap in place. Instead I'll rename the interface methods in stickerlibs StickerListener to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The view keeps firing each slot on the same event it fires today, under the new name. The class comment should then say the click event is what changes state.

Every method body stays bound to the same event, so behaviour should not move. That means keeping each body with its event rather than with its old name. The clicked body carries the DrawableSticker2 check and the redraw. "onStickerDeleted" logging moves into the method now called onStickerDeleted. The drag-finished log goes with onStickerDragFinished. onStickerFlipped keeps only its name and now holds the flip log that onStickerDragged had. The trap is that onStickerDeleted and onStickerFlipped both exist before and after the rename, and each must end up with a different body than it has now. The other implementations need the same care: StickerEventListener, StickerEventListener4, StickerOperationHandler and CollageStickerListener2. In CollageStickerListener2 the clicked callback calls addSticker rather than updateSticker, and I leave that as it is. The StickerView call sites in the library probably need the rename as well, and I still need to check for any anonymous implementations elsewhere.

The test should attach a listener with the new names and drive the view through a click, delete, drag end, zoom end, flip and double tap. It should then assert that the recorded sequence has each label coming from the callback of the same name. That fixes the mapping between the view's events and the method names so they cannot drift apart again.